The generated action classes no longer compile against the serializer runtime they ship with. That runtime has one body-serialization hook, not separate element-body and attribute-body hooks, and its text output takes the name of the field being written so it can report which property failed. The classes need to match this runtime so that actions serialize again.

Right now AddCloudXmlActionTypeImpl overrides serializeElementBody and serializeAttributeBody. Both only delegate to super. Its serializeAttributes passes the printed enabled boolean and the optional color to context.text with a single argument. The runtime these classes are built against probably now has one serializeBody hook and a text method that also takes the field name. That mismatch is why the overrides and calls break. I'll rename the element-body override to serializeBody and delegate to super.serializeBody. I'll drop the attribute-body override, since it has nothing left to override. Each text call gets the property name: "Enabled" for _Enabled and "Color" for _Color.

The existing structure stays as it is. The null guard on _Color, the try/catch that routes to Util.handlePrintConversionException, and the final super.serializeAttributes call all remain. I'm not hand-writing an adapter in the runtime, because many sibling classes need the same treatment: BoldNodeActionTypeImpl, AddArrowLinkXmlActionTypeImpl, NewNodeActionTypeImpl, WindowConfigurationStorageImpl and probably more. Changing them all the same way keeps them consistent. I still need to check the base classes and XMLSerializer for the new signatures. A test should marshal an action with color set and with color null and check the enabled and color attributes. It should also check that a conversion failure reports the field name.